Deleting backups for one game also deletes backups of other games whose IDs begin with the same characters. For example, clearing "g1" wipes "g12"'s backups. Cleanup should remove only the backups that belong to the exact game ID, so other games' save data is not lost.

In BackupManager, the cleanup loop lists files in CacheDirs.getBackupDir(). It deletes every regular file whose name starts with "backup_" + gameId. The existing comment admits that this prefix check is too loose. Backup names probably follow "backup_" + gameId + "v" + updateVer + extension. Adding the "v" to the prefix narrows the match, but it is still not enough. Game IDs may themselves contain "v" or digits, so "g1v" could still be the start of another game's name.

So after the prefix I will also require the rest of the name to be an optional minus sign, one or more digits, and then optionally a dot and anything. I allow the sign because updateVer might be negative. Matching this with a regex on the substring keeps the change local. It avoids parsing names into fields and does not touch how backups are written. I should check that the writer really uses that "v" format.

A test should show that deleting "g1" removes "backup_g1v3.zip" but keeps "backup_g12v3.zip" and "backup_g1vx.zip".